The panic screen misbehaves in several ways. Cancelling right after the countdown ends can send a stop request with no valid alert id, so the alert is never stopped on the server. The saved sound/flash preference is ignored on open and both are switched off. The vibration is cut off as soon as it starts. The flash state goes stale after the camera is released. Returning to the app after an alert restarts the countdown. A failed photo upload leaves the progress dialog stuck on screen. An emergency alert must start and stop reliably.

Stopping happens only after the countdown, since isAlertSent is set only by startAlert. But the send runs as an AsyncTask, so panicId can still be 0 when the user cancels, and the stopPushAlert task is built with that 0. stopPushAlert fixes its id when it is created, so a 0 goes to the server and the real alert stays live. I don't want to block the stop or poll for the id. Instead, when the stop finds panicId is 0, I record that a stop is owed. In sendPushAlert.onPostExecute, on success with a non-zero panicId, I clear that and send the stop then. I put this check outside the isAdded guard because the user may have left the screen, and the server still has to hear about it. A failed send is retried, and the retry's onPostExecute runs the same check. I need to confirm that panicId is stored before onPostExecute runs, probably in doInBackground.

Both UploadEmergencyPhotos and sendPushAlert read the fragment's shared response and success fields. The two tasks can overlap, so one can probably overwrite the other's result before its onPostExecute reads it. I will give each task its own response and success fields so every task reads only its own outcome. I still need to check that doInBackground assigns these unqualified, so the new fields capture the writes. In the upload's failure branch, only success dismissed the progress dialog, so an error left it spinning behind the message. I will dismiss it on both paths.

The init call passes a literal 3 to cycleAlertOption with the source "init". Because "init" matches neither toggle, that value sets both flags and buttons off and writes 3 back to PanicAlertType. The user's saved choice is lost each time the screen opens. Passing the alertType read from SettingPrefs keeps the same path and makes it restore the saved state. The return value is still dropped, which is fine because alertType already holds that value.

For the device side: vibrator.vibrate(500) is followed right away by vibrator.cancel(), so the phone barely buzzes. The cancel in the stop path already ends it, so I drop the early cancel. releaseCamera frees the camera but leaves isFlashOn as it was, so later flash logic probably thinks the torch is still lit. Resetting the flag there covers every caller. When opening the camera fails, a half-opened instance may still be held before the delayed retry. Releasing it first gives the retry a clean start, and it also resets the flag.

On resume, the fragment always called checkPermissionsAndStart if it had been paused, even after the alert went out, which would start a second countdown. I will guard it on !isAlertSent. The stop path also leaves uploadCountdownRunnable queued, so the upload countdown could fire after a stop. I will remove its callbacks there.

Tests should cover these cases. A cancel before the send returns should produce one stop with the real id once the send succeeds, and none with 0. A cancel after the id exists should stop right away. Opening the screen with each saved alert type should show the matching buttons and leave PanicAlertType unchanged. A failed upload should dismiss the dialog and show the error. Resuming after an alert should not restart the countdown, and a stop should keep the upload countdown from firing.